Collection helpers across the app are called through an unclear helper class (gk.q_2 with names like g0, h0, f0). This makes the code hard to read and check. Each call should use the standard Kotlin collection function it stands for, and behaviour must stay exactly the same.

In AdEventHandler, the ad-started handling reads the ad's list of URLs and picks entry i with gk.q_2.g0(urls, i). When urls is null, the result is already null. The surrounding comment says a missing list, entry or fields leave the values null and hide the custom skip button. That means g0 has to return null for an index outside the list, not throw. That is getOrNull semantics, so CollectionsKt.getOrNull(urls, i) is the readable equivalent, and I add the kotlin.collections.CollectionsKt import.

I'm not keeping a local wrapper or inlining bounds checks, because calling the standard library directly matches what the other files now use (firstOrNull, indexOf, first, lastOrNull). It also stays consistent across files.

The edge cases to pin down are urls being null, an empty list, i negative or at or past the size, and a valid index. Only the valid index should yield a ListUrl. In the other cases the skip button should stay hidden.